When a TT reward video load fails while start-install mode is on, the listener that was registered with the TT ad manager stays registered. This happens on a load error and when a repeated ad is filtered out. Stale listeners should be released on these failure paths so they stop receiving events and don't pile up.

In CAdVideoTTReward, when isStartInstallMode is set, a listener is probably registered with ttAdManager somewhere around the load. The onError callback reports onAdFail with the code and message, then runs the configured prefix-match check on the error code. The success path has a repeat check: if isReatMove is 1 and AdRepeatChecker.isRepeat(ad, config) is true, it logs, calls onAdFail and drops the ad. Neither failure branch unregisters the listener. After a failed or filtered load, no ad object survives to trigger cleanup later, so the listener probably leaks and keeps receiving install events for an ad that was never shown.

I'll add ttAdManager.unregister(listener) to both failure branches, guarded by isStartInstallMode to match how registration is guarded. I'll put it right after onAdFail so the error-code check in onError is left untouched. The successful branch keeps its registration, because the shown ad still needs it. I still need to confirm where registration happens and whether unregister tolerates a listener that was never registered. A test should check that after onError, or after a repeat-filtered load with the mode on, the listener is no longer registered, and that with the mode off nothing is unregistered.